The scheme handlers still take the old top-level CalvaZaFragment and the nested CalvaZaFragmentActivity.TransitionType. Fragments and transition types now live under the fragment packages. MyNotificationScheme should accept the fragment.wereadfragment CalvaZaFragment and the standalone TransitionType, like the other schemes, so that callers and the base Scheme stay consistent.

Right now MyNotificationScheme imports com.tencent.calvaza.CalvaZaFragment and declares its constructor with CalvaZaFragmentActivity.TransitionType. It then passes both straight to super(context, fragment, type). Sibling schemes such as InviteFriendScheme, FMScheme, MyAccountScheme and CollageCardScheme are moving to com.tencent.calvaza.fragment.wereadfragment.CalvaZaFragment and com.tencent.calvaza.fragment.base.TransitionType. The base Scheme constructor probably expects those types now, so this class has to follow or it stops compiling.

The fix is just a type swap in the imports and the constructor signature. The body stays the same: it still stores mPromoteId. I am keeping the CalvaZaFragmentActivity import because the rest of the file may still use it, which I still need to check. I also need to check that callers constructing MyNotificationScheme pass the new types. Whatever MyNotificationsFragment jump this scheme makes should accept a wereadfragment page. If it doesn't, that jump will need an overload like the ones added for InviteFriendFragment and MemberShipCollageFragment.